Several unrelated screens all use one catch-all type, RefreshHolder, for their view bindings, and the database uses that same name for one of its DAOs. This makes the code hard to follow and risky to change. Each screen should hold a binding type that is named for its own layout and carries only that layout's views.

SalaryProcessedFragment stores its views in a RefreshHolder, builds it with RefreshHolder.inflate(inflater, container) in onCreateView, and casts its root to LinearLayout. PendingSalaryFragment does the same. Other screens construct RefreshHolder by hand and pass a trailing integer, presumably to pick a layout variant. AppDataBase's getSecondDao also returns RefreshHolder. One name is serving as both a DAO and several layout bindings. Reading any of these screens means working out which layout is meant, and changing one use can break the others.

Both salary screens inflate the same list layout, so I want them to share one binding type, FragmentSalaryListBinding, keeping the same inflate(inflater, container) shape. In this fragment only the field type and the inflate call change. The LinearLayout cast stays, so the layout root still has to be a LinearLayout. The other dialogs and fragments each get their own binding class without the integer argument, and the DAO gets a proper name of its own. After that, nothing should still refer to RefreshHolder. A test should inflate this fragment and check that its root is a LinearLayout and that the binding field is set.